The category list's search filter swaps in the filtered list on the filter's worker thread, while the main thread may be reading the list to draw rows. The shown list should only change on the main thread, when the results are published, so the adapter never sees it change mid-draw.

Right now CategoryFilter.performFiltering builds the result list and assigns it straight to adapter.items. Only then does it wrap that same list in FilterResults. publishResults ignores the results and just calls notifyDataSetChanged. Filter runs performFiltering on a background thread, so items changes under RecyclerView while it may be binding or counting rows. getItemCount can then disagree with what the adapter last announced. The fix is to keep the result local, return it in FilterResults.values, and assign it in publishResults, which runs on the main thread. That needs an unchecked cast to List<Category>. ItemsAdapter's filter has the same pattern and gets the same treatment.

A test should call performFiltering directly and check that getItemCount does not change. It should then call publishResults with those results and check that the count now matches the filter. For "food" on the category list, that means 4 before publishing and 1 after.